The audio manager's download-confirmation dialog depends on a separate strings helper only to join a few pieces of text into its message. I'd like that dependency gone so the activity builds its message on its own, while the dialog text the user sees stays the same.

In AudioManagerActivity the confirmation dialog builds a SpannableString from TextUtils.buildString, passing messageBuilder, the sura's size from QuranUtils.decimalValues[sura - 1], and the literal " MB)". That call is the only reason the file imports strings.TextUtils. messageBuilder already looks like a StringBuilder, so I can append the size and the suffix straight onto it and call toString(). That drops the import without any new helper. I still need to check that TextUtils.buildString really concatenates its arguments onto the builder in order. If it did anything else, such as clearing or copying the builder first, the new message text would differ.

One thing I keep in mind is that appending changes messageBuilder itself. If the builder is reused after this point, or if the dialog can be built twice from the same builder, the size would be appended again. It probably lives only inside this method, but I'll confirm that. Other files may also stop using TextUtils, so whether the helper can be deleted is a separate question. A test should check that the dialog message equals the prefix plus the size for the given sura plus " MB)".